When publishing a task, clearing the price field doesn't reset the price. If a price was entered and parsed on an earlier attempt, an empty field still sends that old value. An empty price field should always send "0", so users don't publish a price they removed.

Right now the submit path only assigns TaskPrice when tasksingeprice has text. It parses the text with Double.parseDouble and stores the result as a string, so "5" becomes "5.0". TaskPrice is a field that starts as "0". An empty field therefore leaves whatever an earlier submit stored, and the comment even says as much. Retrying after a validation failure somewhere else, or after clearing the field, can carry a stale price forward. The fix is an explicit else branch that sets TaskPrice to "0". I prefer that to resetting the field at the start of the handler, because the if/else keeps the rule visible in one spot and matches how tsude is set nearby. I'll also update both comments so they describe the new rule.

The NumberFormatException path still shows a toast and doesn't assign anything. Bad input keeps the previous value, and I'll leave that alone here. A test should enter 5 and submit, then clear the field and submit again. The second request should carry "0", not "5.0". A test should also check that "5" is still sent as "5.0".